The portrait evaluation view still imports HttpClient from app.base.utils and runs its null checks through an unclear helper class, d.m.c.f_2. The rest of the evaluation screen already takes HttpClient from app.net.client. This file should use that same package and use the standard Kotlin intrinsics for its parameter and inflate-result checks. Today it depends on a package layout the rest of the screen no longer uses.

EvaluationViewImpl imports HttpClient from app.base.utils. It guards its inputs with f_2.e, in the constructor for context and in bindClickListener for onclick. It guards the result of View.inflate with f_2.d. The name f_2 says nothing, but the call sites fit a parameter null check for e and an expression-value check for d. The message strings "context", "onclick" and the long inflate text support that reading. Other parts of the screen, such as CompareVideoActivity and VideoEvaluationLayout, now import HttpClient from app.net.client, so this file's import falls out of step with them. I'll point the import at app.net.client.HttpClient. I'll replace f_2.e with Intrinsics.checkParameterIsNotNull and f_2.d with Intrinsics.checkExpressionValueIsNotNull, keeping each message string exactly as it is.

I won't change anything in the inflate, the findViewById lookups or the listener wiring. This is a dependency swap, and the null-check behaviour should stay as close as possible. I still need to check two things. First, that app.net.client.HttpClient exposes whatever this file uses further down. Second, that kotlin-stdlib is on the classpath for this Java module, so the Intrinsics import resolves. A test should construct EvaluationViewImpl with a null context and call bindClickListener with null, and confirm each check still fires and names the right parameter. It should also confirm that a normal context still inflates and binds.